Custom views currently read their XML attributes through a hand-maintained holder class, `ResourceStyleables.Styleable`. That holder can drift out of sync with the attributes the resources actually declare. Each view should read its attributes from the styleable arrays generated for the app's `R` class, so the attribute definitions have a single source.

Right now `CustomHeaderContent` passes `ResourceStyleables.Styleable.CustomHeaderStyleable` to `obtainStyledAttributes`, with 0 for both defStyleAttr and defStyleRes. Many other views do the same with their own entries: `GraphicBar`, `LottieErrorView`, `FormFieldView`, `RadioButtonView` and others. Their arrays come from a separate class instead of the generated resource class. The fix is to point every call at `com.daldadex.R.styleable.<name>` and drop the `o.ResourceStyleables` import. I use the fully qualified name because some of these files already import a different `R`, such as the face_liveness one or the widgets.material one. A bare `R` would be ambiguous or would resolve to the wrong module.

The attribute reads are by integer index, for example `getInteger(0, 0)` and `getString(3)`. They only stay correct if the generated array keeps the same attribute order as the old holder. I still need to check that for each styleable, and check that nothing else references `ResourceStyleables` before deleting it. A test should inflate each view from XML with attributes set and assert the values it reads back.